Base activity code is hard to follow. After a successful purchase, the UI-thread work goes through a runnable whose purpose is unclear. Menu tab taps are logged through a helper with an unclear name. The purchase handler should plainly refresh the menu bar layout, since a purchase can remove the banner row. Menu analytics should go through the game's analytics manager.

Right now onBillingPurchaseSuccess posts a PurchaseSuccessRunnable built with the listener and the number 2 to the UI thread. Nothing there says what the 2 selects or what the runnable does. What the screen needs is a relayout of the menu bar, because a purchase can take away the banner row under it. So I will call BaseActivity.this::updateMenuBarLayout on the UI thread. I keep runOnUiThread because billing callbacks may arrive on another thread. Then the PurchaseSuccessRunnable import can go. I should still check whether the runnable did anything besides the relayout before I drop it.

logInteractWithMenu calls androidx.appcompat.view.a_2.c with the previous and current tab names, and that name says nothing. I will call GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu with the same two menuBarTabName arguments. The other screens that use the same helper, such as walking, album selection and pet selection, should switch in the same way so every caller logs the same way. A test should check that a purchase callback from a background thread relays out the menu bar on the UI thread. It should also check that a tab change logs the previous and new tab names in that order.